The compare-flow code is hard to read. In `TaskFlowFactory`, each `taskFlow` and `taskCompareFlow` overload puts the built bean in a throwaway local variable and then returns a call on it. In the compare data models, the reader fields have names like `allTimeDataReader` and `pageTimeDataReader` that hide that they hold compare readers. Tidy both for clarity, with no change in behaviour.

Today every `taskFlow` overload and both `taskCompareFlow` overloads in `TaskFlowFactory` do the same two steps. They assign the result of a `taskBean(...)` overload to a local `taskBean`, then return `createModel()` or `createCompareModel()` on it. The local adds nothing. It is used once, right away, and it shares its name with the static `taskBean` method, which makes each body read oddly. I'll chain the call directly in each overload. Arguments and the method called stay the same, so what these return and what they throw don't change. I'm not touching the `taskBean` builders themselves.

In the same pass I'm renaming the reader fields in the compare models. `allTimeDataReader` becomes `allTimeCompareDataReader` and `pageTimeDataReader` becomes `pageTimeCompareDataReader`, so each name matches its declared type. That means updating the constructor cast and every use in `readData`, `readDataTotal` and `targetDataTotal`. The fields are private, so nothing outside those classes should break. I should still grep for any reflective or string-based access, just in case. The cast still throws ClassCastException on a mismatched reader, and that stays as it is. There's no new behaviour to test. The existing factory and compare-flow tests should pass unchanged, which confirms the models built are the same.